The popup helpers pass bare magic values to the Android window APIs, for example a literal 0 for gravity, 0x00000000 for a transparent background, and an offset named `arg`. Readers have to guess what these mean. The code should state its intent through the framework's named constants and clear names, with no change in behavior.

In `PopBuilder`, the popup is shown with `showAtLocation(anchorView, 0, 0, 0)`. The second argument is a gravity, and 0 equals `Gravity.NO_GRAVITY`. The window lands at the window origin, and the anchor only supplies its window token. The comment already explains this, but the literal 0 hides which parameter it is. I will pass `Gravity.NO_GRAVITY`, import `android.view.Gravity`, and update the comment to name the constant. Since the value is identical, placement should not change.

The same cleanup applies to the related popup classes. `PopTipDown` builds its fully transparent background from `0x00000000`, which becomes `Color.TRANSPARENT`. Its y offset, now called `arg`, becomes `yOffset` and is passed to `showAtLocation` with `Gravity.BOTTOM` as before. Every substitution keeps the same value, so existing behavior stays as it is. A check only needs to confirm that the popup still appears at the same place and still closes on an outside touch.